The player screen combines its playback, progress, content and settings streams through unclear helpers named `fw.g_2.h` and `fw.g_2.i`. That hides what the stream pipeline does and makes it hard to review. The code should use the real RxJava 3 `Flowable` API so the intent is readable.

In the player screen, the playback state, progress and content updates are merged with `fw.g_2.h` through a `RxFunctionAdapter(7, mapper)`. That result is then merged with `settingsRepository.settings()` through `fw.g_2.i` and a `RxFunctionAdapter(5, combiner)`. After that it is switch-mapped with `J`. The comments already describe this as combining, and the helpers take a three-source and a two-source form with a combiner, which matches `Flowable.combineLatest`. Other files are moving from `fw.g_2` to `io.reactivex.rxjava3.core.Flowable` in the same way, so I'll write the fully qualified `combineLatest` calls here for both merges.

I'm keeping the adapters and the `J` switch-map call as they are. Only the two static entry points are renamed, which keeps the risk low. I need to confirm that `RxFunctionAdapter(7, mapper)` and `RxFunctionAdapter(5, combiner)` fit `Function3` and `BiFunction` so overload resolution picks the right `combineLatest`. A test should check that no view update is emitted until every source, settings included, has produced a value, and that a later change in any single source triggers a new combined emission.